The prescription approve task, along with its sibling tasks, does not use the project's task and HTTP-call API under its current names. It calls the listener, registers its call, starts the request and reads the response body through names that are unclear or out of date. It should work against the current API, so that approving a prescription still reports results and builds cleanly.

Today the task sends its outcome through `listener.onTaskResult` in three places: on success, in the catch block after the error dialog, and in `onFailure`. It registers the Retrofit call with `registerCall` before starting it. It starts the call with `call.n(...)` and reads the payload with `response.a()`. Those single-letter names are unclear. The call is a Retrofit `Call` and the response a Retrofit `Response`, so the meaningful methods are `enqueue` and `body()`. The base task and listener probably now use `addCall` and `onResult`, because the sibling prescription tasks need the same renames. I still need to confirm that against `BaseTask` and the listener interface.

I will only rename at each call site. I won't restructure anything. The `TaskResult` arguments stay the same, as do the `EmptyResult` fallback on failure and the progress show/hide order. That keeps behaviour identical, and the tasks stay consistent with each other. A test should check that the listener gets `approved` when the response succeeds and an `EmptyResult` with the same `resultCode` when the request fails. It should also check that progress is hidden on both paths.